The button-mapping edit fragment for the right side keeps its refresh observer alive for the whole activity lifetime. After its view is destroyed, or when it is recreated, stale observers can still fire and accumulate. The refresh should only run while this fragment's view exists.

Right now the fragment subscribes to liveDataRefreshEditFragment from LiveDataUtilsAppConfig using requireActivity() as the lifecycle owner. The comment above it admits the problem: the observer outlives the fragment's view, so binding has to be null-checked. Each time the view is created again, another observer is probably added and never removed while the activity lives. A value of EnumEditFgType.ButtonMapping then calls refreshUI() once per leftover observer, even on a fragment with no view. Binding to the fragment's own lifecycle would still outlive the view, so I'll pass viewLifecycleOwner instead. That fits a registration made while the view is being set up.

I'll rewrite the comment to say the observer now goes away when the view is destroyed. I'll keep the null checks on binding as a cheap guard. Other edit fragments that observe the same LiveData may follow the same pattern and still need a look. A test should recreate the view and confirm refreshUI() runs only once per emission, and never after onDestroyView.